Requests made through the default HTTP request class never complete. Subscribers that wait for the end of the stream hang, for example when collecting the answer into a list. Each request should emit exactly one answer and then finish. Also, an error response should carry the request's real NONCE header value instead of a placeholder. Requests whose only body is a JSON array should go through the same signing and cipher path as the other body types.

The request chain starts with an Observable.create whose emitter calls onNext with the risk token, or with an empty string when DXRiskErrorException is caught. It never calls onComplete. Everything downstream is built through flatMap, so the whole stream stays open forever. A subscriber that calls toList, or otherwise waits for termination, never gets a result. Since the emitter emits only one value, I'll complete it right after the try/catch so both the success and the fallback branches end the stream. The alternative is to switch the source to a Single or a Maybe, but that would change the return type callers depend on.

Two small related fixes go in with it. The error-mapping branch writes the literal "NONCE" into the NONCE property. It should use apiRequestParam.getHeaders().get("NONCE"), so the error body matches the request that was sent. That lookup can return null if the header is missing, and I probably need to check what addProperty does with null. The condition that decides whether to build originalCipher also ignores getFormJsonArray(), so a request with only an array body skips that block. I'll add that to the OR chain, though I still need to check how the map-building code below handles the array. The test should call GetRequest on a real login endpoint, collect the result with toList, and assert that it finishes with exactly one element.